When adding a like fails because the server call throws, the like thread just logs and carries on. The app then either crashes or reports a stale result from an earlier request as this one's outcome. A failed request should reliably be reported as a failure. The SMS, login, register and reset-password threads have the same problem.

Today AddLikeThread wraps the ServerDataLoader call in a catch that only logs. It then builds a Message whose code, 0x109 with the row position in arg1 or 0x110 without one, probably depends on the adapter's stored operation info. If the call throws, that field is never assigned. It keeps whatever the previous request left there, or it is null. So the thread can report a failed like as liked, or throw on the later dataFlag read. I could add null checks where the field is read, but those reads are spread across many threads and handlers, and a null check would not catch the stale case. Instead, in the catch I store a fresh empty OperationInfo, so every existing branch sees a neutral result. I still need to confirm that the no-arg OperationInfo gives a non-null dataFlag that is not "success". ResetPasswordCodeThread calls dataFlag.equals directly, so a null there would still crash.

The same one-line reset goes into every sibling thread that stores a server reply: the SMS threads, the check threads, the submit threads and the reset-password threads. Each needs the OperationInfo import. A test should make ServerDataLoader throw after an earlier successful call. It should then assert that no exception escapes, that the failure message is sent rather than 0x109, and that the earlier success does not leak into the new result.